The page-count recount helper still validates the password through the old PdfTools call and hands off via a lowercase split-with-password launcher. Its sibling document helpers now drive the password validator and main-thread action types directly. It should match them, so the module uses one consistent path.

Today pageCountUpdater runs PdfTools.passwordValidator on the IO dispatcher. It passes the tag, a File built from document.path, and a PagesCountUpdater with intRef and mode 4, using named arguments for the file and callback. It then writes intRef.element into document.documentPages, which stays 0 if the callback never reports. Finally it calls launchSplitWithPasswordAction on Main. The other helpers in this package (documentInfoLoader, the import coroutine) are moving off the PdfTools facade. documentInfoLoader and CheckProtectedJob construct PasswordValidator from app.pridator and call invokeSuspend(Unit). Keeping this one file on the old wrapper would leave two routes to the same check.

I'll build PasswordValidator positionally with the tag, the file, the callback and a trailing null. Here I ignore its return value, whereas documentInfoLoader casts it to Boolean. On Main I'll construct the split-with-password action with null first, then the document, tag and fragment, and invoke its o(Unit) method. That name is unclear, but the other action types are invoked the same way. A null tag must still flow through. The import swaps from app.tools.PdfTools to app.pridator.PasswordValidator. A test should pin down three things: a readable PDF sets documentPages to its count, documentPages stays 0 when no count is reported, and the Main action receives the same document and tag.